The data-binding implementation classes for our dialogs and list items call into ViewDataBinding through single-letter names. They call o(...) to collect the bound views and t(root) to tag the root view. They call r() to schedule a rebind, and they override j() and p(...) for executing bindings and reacting to field changes. These names are unreadable, the comments refer to "j", and they do not line up with the descriptive hook names the base class is expected to expose. The classes should use meaningful names consistently, so the binding lifecycle can be followed and maintained.

Right now each binding Impl class builds its view array through ViewDataBinding.o(bindingComponent, root, count, sIncludes, sViewsWithIds). It tags the root with t(root) and, from invalidateAll, triggers a rebind with r() after setting mDirtyFlags under the lock. It overrides p(localFieldId, object, fieldId) to always return false and j() to reset mDirtyFlags to zero. The behavior is trivial, since these layouts have no variables and only bit 0 is ever used. But nothing in the names tells a reader which method is the "map bindings", "set root tag", "request rebind", "on field change" or "execute bindings" step. The doc comment on mDirtyFlags even says the flags stay pending "until j runs".

I'm renaming the call sites and overrides to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and I'm updating the comments to match. The other option is a comment beside each cryptic call while the names stay as they are. That doesn't help, because the overrides must match the base class's abstract method names exactly, and the comments would drift. The slot counts (7 here) and the index casts stay exactly as they are. Only names change.

This has to be done everywhere at once. ViewDataBinding must declare these methods under the new names, otherwise the @Override annotations fail to compile. Every other Impl class, such as DialogCommonBindingImpl, the ListItem* Impls and the w600dp variant, needs the same rename, and so does any generated mapper that calls into them. Tests should check that inflating each of these bindings still builds and maps views into the right fields. hasPendingBindings should report true after construction and false after executePendingBindings.